When a warning scheme's bill condition names a field through a reference, such as bank.number, and the bill leaves that reference empty, screening the bill crashes. Instead, the empty reference should count as a blank value, so that a condition like "empty" can match it.

In PandaWarningControlPlugin, getPropertyType resolves a dotted field path. It takes the part before the first dot, gets that DynamicObject from the bill, and recurses into it for the rest of the path. When the reference is null, the recursion dereferences null. So a condition such as bank.number "empty" fails on exactly the bills it is meant to catch. The rule is that an empty reference has no type to follow, and its value is read as null. Returning Object.class in that case seems the least surprising choice, because it gives a neutral type and lets the comparison treat the value as blank. I don't want to add special handling in each compare operator. I still need to check that the value lookup along the same path also yields null for a missing reference rather than crashing somewhere else.

For the test, I can extend the existing condition test in PandaWarningControlPluginTest. It will save a scheme entry whose billconditionval_tag filters bank.number with compareType empty. It then loads bill P001, sets bank to null, and asserts that screen returns the same "条件" result the earlier org.number condition gives. That pins down both that there is no crash and that the blank value matches.